The callback interface used for page and bottom-bar loading is called ResultCallback2. The name says nothing about its purpose, and it reads like a leftover duplicate of some other callback. It is used across the UI layer: the observer base class, the data manager, the page entry holder, the base activity and fragment, and the anonymous activity callbacks. I want it renamed to something that says it delivers the outcome of a load, with every user updated so the project still compiles.

SimpleObserver takes an optional extra object and an optional callback. It hands results to handleSuccess or handleSuccessWithExtra and errors to handleError, and the error path calls onFailure with -1 and the exception message. Every one of these signatures, the field, and the class Javadoc name ResultCallback2. The interface has only onSuccess and onFailure(code, msg) and is generic in the result type. I am renaming it to LoadResultCallback in app.core because the numeric suffix hides what it is for. Callers are the ones who see the type, and they only ever use it to get load results.

This is a pure rename, so behaviour stays the same. The null checks on the callback and the -1 failure code are unchanged. The risky part is overrides. UIKitDataManager's anonymous SimpleObserver overrides handleError and handleSuccess with the old parameter type. If those are not updated in the same step, @Override will fail to compile rather than silently overloading, which is what I want. I also have to update PageEntry, BaseUIActivity, BaseUIFragment, the JallevioWapActivity inner classes and their imports, plus any other references a project-wide search turns up. No new test is needed beyond a full build, and existing tests for load success and failure should keep passing unchanged.